Driving directions need to keep working when a user asks for them more than once, and need a clear way out when no location provider is available. Each request should wait for a location fix, then open the maps app with that fix as the start and the chosen place as the destination, and the progress dialog should be gone afterwards. This should hold on a second request through the same search object too. With no provider switched on, the user should see an alert saying so, and pressing OK should also close the progress dialog rather than leave it on screen.

`LocationSearchUtility.ShowDrivingDirections(activity, lat, lng)` puts up a progress dialog. It then waits on the location manager for a fix and starts an activity whose data is a maps URL, with `saddr` set to the fix and `daddr` set to the destination. The manager is cached in the static `gLocationManager`. A test therefore has to null it first, or it may pick up a manager left from an earlier test instead of the one I shadow. The two paths I am least sure of are a second call on the same instance and the no-provider branch. The first can break if the listener or the "already found" state is not reset. In the second, the alert might be dismissed while `ProgressDialogHandler` still reports showing. Both need a look in the utility, and I will fix whatever the test turns up.

The test enables GPS and disables the network provider. It builds one `LocationSearchUtility` and loops the destination over 1 and 2. Each pass calls `ShowDrivingDirections`, simulates a fix at 33.5, -112.1 and idles the main looper. It then checks the next started intent's data string and that the progress dialog is not showing. The destination comes from a double, so I expect `daddr` to read "1.0,1.0", which building the expected string by concatenating the loop variable gives. Running the loop on the same instance is what exercises the repeated search.

For the no-provider case I turn GPS off and call again on a fresh instance. The alert probably goes through `AlertDialogHandler`, which is meant to show on the UI thread even when it is created elsewhere, so I idle the looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. Then I click the positive button, idle again, and assert that the progress dialog is gone. This pins down that OK dismisses the progress dialog as well.